When a MainActivity tab is left and shown again before its first answers arrive, it starts another load on top of the one still running. Each tab should load only once in that case; a repeat load duplicates work and can fill content such as the 发现 tab's banner twice. Tabs that are already loaded should still reload when shown again, and 工作台 and 人脉 should still load by a pull.

Today `BaseFragment.onHiddenChanged` calls `reloadInfo()` every time a tab becomes visible. The Javadoc says this matches the load page's retry, but unlike that retry it ignores whether the tab's loading page is still up. If a user taps 发现, then another tab, then 发现 again before the answers come, a second load starts while the first is still pending. Both sets of answers then land in the same views. I could guard each fragment's `reloadInfo`, or dedupe what the banner receives. Putting one check in the base class is simpler and covers all five tabs the same way: skip the reload when `loadService` exists and `getCurrentCallback()` is `AppOnLoadingPage`. When `loadService` is null, which probably means a fragment without a load page, the tab keeps reloading as before. Once the answers have come, the loading callback is gone and showing the tab again reloads as it does now.

I'll extend `tabLeftBeforeItsAnswersComeKeepsTheAppRunning` to click through 我的, 发现, 工作台 and 发现 again with pending transactions run after each click. After things go quiet, the test asserts the banner has exactly 2 children, which pins a single load. The rest of the test (我的 showing 张伟, pulls on 工作台 and 人脉) should stay unchanged and still pass.